The draw poker tests, and the table code they drive, are hard to read because key names say the wrong thing. The integer that holds draw poker's round progress (greeting, bet entry, hold, showdown) is named as if it were a bet index. The method the dealer-draw helper calls to act on a key press is named like a fixed-point sine function. Stud and the other games have the same problem with their state fields. Give these members names that match what they hold and do, with no change in behaviour, so that the tests read as a description of the game.

Today the draw poker table keeps its round state in `betIndex`. The tests wait for 40 at the table, reset to 41 for bet entry, wait for 43 for the hold and 45 for the showdown, and expect 40 again after the banner. None of those values is a bet or an index. They are the steps of a small state machine. `assertDealerDraw` sets that field to 43, loads the dealer's hand and part of the deck, and then calls `sinFixed(1)` to make the dealer draw. The "1" there is the draw key, the same one the player presses with `Phone.press('1')`. So `sinFixed` is really the table's key handler. The name is a puzzle to anyone reading the test.

The same mislabelling runs through `PokerTable`. Stud keeps its state in `pendingCounter`; the exchange test waits for it to reach 22. The sibling fields `round`, `seatIndex` and `handState` are probably the per-game state for roulette, blackjack and the scratch game. The no-op hooks next to `sinFixed`, and the loading helpers built on `screenId` and `screenStep`, have names just as unclear. I want each name to say which game or which job it belongs to: a draw poker state, a stud state, a key handler, a loading screen and step.

I could leave the fields as they are and add well-named accessors for the tests. But the tests read and write these fields directly, including assigning the state in `atTheBet` and `assertDealerDraw`. Accessors would leave the misleading names in the game code and give every value two names. A plain rename across the game classes and the tests is smaller and keeps a single name for each thing.

The risky part is overriding. `assertDealerDraw` calls `sinFixed` on a `CardGameScreen2`, so it almost certainly overrides the base method. If I rename the base method to a key-handler name and miss a subclass, the subclass method stops being an override. Key handling then goes quietly to the empty base body, and nothing fails at compile time. Every subclass override of these hooks has to move with the base. I also have to check that the tests that now pass a screen into the loading code still reach the renamed loading method. String lookups are a second trap. `ExchangeTest` reads fields through `FloorTest.field` and `get("...")` by name, so a stale string only fails when the test runs. I need to search for quoted field names as well as identifiers. `MenuTest` and `ExchangeTest` touch renamed fields on `Renderer` and `CasinoGame`, so they must follow too. The comment in `starAndBack` names the stud and draw poker state fields, and it has to be updated with them.

Behaviour must not change. The state numbers stay the same: 40, 41, 43 and 45 for draw poker and 22 for stud. So do the money arithmetic and the hand-rank codes such as 102, 104 and 105. Only the spelling moves. I will touch the comment column in the round-trip test only as far as the longer name forces it.

For verification, the existing suite is the right pin. The full round goes from bet through hold and draw to showdown and back to 40. The broke-player path ends on texts 209 and 210. The star-and-back tests must return to 41 for draw poker and 22 for stud. `assertDealerDraw` matters most, because it calls the renamed handler directly with key 1. If the dealer's kept ranks still come out as expected, the subclass override was carried over correctly.